When the SDK's communication activity finishes, the result callback is sometimes never invoked, or is cut off partway. This happens when the callback has to wait for something, such as an install, that outlasts the activity. Callers must always get exactly one result, even after the activity is destroyed, or their requests hang.

In CommunicationActivity, the result handler clears callbackAction and sets resultDelivered. It then launches the callback on lifecycleScope, where it resets requestId and passes along the returned extras. In the same way, onPause launches the callback with an empty Bundle when the activity is finishing without a delivered result. lifecycleScope is cancelled once the activity is destroyed. In the onPause case the activity is already finishing, so destruction is imminent. Any suspending work inside the callback, such as waiting for an install, is then cancelled, and a launch that has not yet started may never run. The caller never hears back.

I'll launch both paths in a standalone CoroutineScope on Dispatchers.Main.immediate. That keeps the callback on the main thread and runs it right away when already there, but detaches it from the activity's lifecycle. A longer-lived scope elsewhere in the SDK might be cleaner, and whether one exists still needs a look. The callback captures no activity reference beyond what it already held, and requestId is still reset before the callback is invoked. A test should finish the activity and confirm that a suspending callback still completes once and only once.